In the group detail screen, the member list's dividers get thicker or doubled each time the view setup runs again. Also, opening comments on a group post treats the post's answerer as the logged-in user, so commenting is attributed to the wrong person. The list should show single dividers, and comments should use the actual signed-in user.

The setup code in GroupDetailBS loads the item_divider_group_comment_detail drawable and unconditionally calls addItemDecoration on binding.memberList. If this setup path runs more than once for the same RecyclerView, probably on re-setup of the view, decorations stack and the dividers render doubled. The simplest fix is to add the DividerItemDecoration only when memberList.itemDecorationCount is 0. This is a coarse check that assumes no other decoration is attached to that list, which I still need to confirm. Removing and re-adding the decoration would be an alternative, but the guard is enough here.

Separately, when building GroupCommentDataModel, loggedInUserId comes from groupDetailModel.answeredBy.userId. That is the answerer's id, not the viewer's, so ownership checks and attribution in the comment flow are wrong for anyone else. I'll use AppUtils.getUserId() instead. A test should confirm that the model carries the current user's id when the viewer is not the answerer, and that running setup repeatedly leaves exactly one decoration on memberList.